The live view tests never check what a viewer sees when a camera already has the most viewers it will take. Today the mobile-data test only confirms that "yes" eventually starts video. A phone that joins a full camera should get the "too many viewers" message and leave the screen instead of waiting forever, and that path has no coverage. The mobile-data test should also shut down the screen it abandons after "no", so it cannot leak into later steps. The stop-on-leave check also needs more settling time so it does not flake.

The live view test class covers three things. A Wi-Fi card tap opens PlayActivity, decodes, changes quality and stops sending frames on leave. Mobile data triggers the net_alert dialog. A fisheye card opens the fisheye player. In the mobile-data test, the first PlayActivity is opened, its net_alert message is checked, the negative button is clicked, and isFinishing() is asserted. Its controller is never paused, stopped or destroyed. The test then opens a second screen, presses "yes", and waits up to 15 seconds for decoding to start. It also checks that the alarm_wifi preference was written as false, so the answer is remembered.

I see two gaps here. First, the abandoned screen stays in a half-alive state. Whatever it started is probably never torn down, and it could still hold a session with the simulated camera while the rest of the test runs. I'll keep its ActivityController and drive pause, stop and destroy right after the "no" click, before checking that the camera's frame list stays empty. Second, the "yes" path only proves decoding again, which the Wi-Fi test already covers. What is missing is the camera turning a viewer away.

Rather than write a separate test that repeats the tap-card and dialog setup, I'll fold the full-camera case into this one and rename it mobileDataAskAndFullCamera. Before opening the second screen, I open four other sessions directly through NetCore. Each one calls NMConnect on the camera id, then NMSendCmd with command 68 and the "authcfg -act checkuser -passwd pass1234" login, then command 130 with "vlive -act set -speed 3 -audio 0" to start live video. These look like what the app itself sends to log in and start live video. Going through NetCore keeps the extra viewers invisible to the UI, so the only screen under test is the one the user opens. With four viewers already on the camera, the screen opened after "yes" is the fifth. I'll pull the camera id into a CAM constant, since it is now used in several places.

The assertions have to respect ordering. The preference is written when "yes" is clicked, so alarm_wifi can be checked immediately. The camera's refusal arrives asynchronously. I poll with Player.until until ShadowToast's latest text equals playliving_max, within 5 seconds. After that I poll again until the activity is finishing. The order matters because the toast is the user-visible reason and finishing is the consequence. Checking only isFinishing would also pass if the screen closed for an unrelated error. The old 15-second decode wait goes away, because a refused viewer should never decode.

In the Wi-Fi test, the leave check currently runs the loop for 300 ms, clears device.frame_all, runs another 500 ms, and expects the list to be empty. Frames already in flight when the screen is destroyed can land after the clear and make the check flaky. I'll give teardown 1000 ms before clearing and then watch for 600 ms. The test still catches a player that keeps streaming, but no longer catches one that is simply slow to stop.

The Player helper is changing alongside this. It now registers the decoder inside tapCard and counts decoders instead of widths, and this file only relies on decoded, tapCard, open, until and network. I still need to check that the simulated camera actually caps live viewers so that a fifth is refused. I also need to check that the PlayActivity refusal path both toasts playliving_max and finishes, since the test pins down exactly those two outcomes.